The verification-check classes are full of bare numeric result codes: 31, 32, 34, 28 and 39 as "unknown" defaults, plus 404, 300 and 301 inside the warning counts. The same numbers are repeated in field initialisers, in reset(), and in the comparisons that decide what counts as a warning. Nobody can tell what a code means without looking it up, and changing one means hunting down every copy. The codes should be referred to by meaningful shared names, with the warning counts and reset behaviour staying exactly as they are.

Right now VerifyChecks sets each result code to a literal default: CF_CODE 31, QC_CODE 32, USER_NOTICE_CODE 34, ENCRYPTIONALG_CODE 28 and TIMESTAMP_IN_CADEST_CODE 39. reset() assigns the same literals again to CF_CODE, QC_CODE and USER_NOTICE_CODE. warningsFormatoCertificato then compares against those numbers, so each default appears at least twice and sometimes three times. If the initialiser and the comparison ever drift apart, a default "unknown" code would start counting as a warning. The sibling classes have the same pattern: Checks uses 20 through 40, VerifyChecksMarca uses 36, and Risultati starts SignatureFormat at 26.

I am moving all of these to the shared constants in the `parameters` class, for example UNKNOWN_USER_IDENTITY, UNKNOWN_QCSTATEMENT, UNKNOWN_USER_NOTICE, DIGEST_ALGORITHM_NOT_EXPECTED, IS_CADES_V1 and IS_PKCS7. The code then says what it checks, and all classes share one source of truth. I considered private constants local to each class, but CADESCHECK_CODE and XADESCHECK_CODE default to the same "unknown signature format" as Risultati.SignatureFormat. A per-class copy would just move the duplication somewhere else.

One constraint matters for the switch on CADESCHECK_CODE. Case labels must be compile-time constants, so IS_CADES_V1 and IS_PKCS7 have to be static final ints with literal initialisers, or that method will not compile. The switch also relies on fall-through: 300 falls into 301, both increment sum, and default does nothing. I keep that shape as it is. Every constant has to keep its old value (31, 32, 34, 28, 39, 404, 300, 301, and so on), because codes are probably also compared or reported elsewhere by number. That numeric equality is what keeps behaviour unchanged.

The same substitution has to happen in Checks (fields and reset), VerifyChecksMarca and Risultati, so no bare literal for these codes is left behind. Some comments still mention the raw numbers, such as "CF_CODE 31 adds nothing, 50 adds one", "Codes 300 and 301" and the note that SignatureFormat stays at 26. Those are still accurate because the values do not change, so I leave them. Any other places that set or test these codes by literal still need a look.

A test should pin down that behaviour is unchanged. After reset(), warningsFormatoCertificato should count nothing extra for CF, QC and USER_NOTICE. Setting CF_CODE to 50 while CF stays 0 should add exactly one warning, and USER_NOTICE_CODE should count whatever its flag is. In the other counter, SHA_256_CODE equal to the digest-not-expected code should add one. CADESCHECK_CODE of 300 or 301 should each add one, and the unknown-format default should add nothing. A simple assertion that each named constant still equals its old number would catch accidental renumbering.